When more than one live-matches list fragment exists at once, they all share a single live-match helper. Each new view replaces the helper the others use, and tearing down any one fragment clears match state underneath the rest. Each fragment should own its own helper, so instances no longer interfere with each other.

Right now `liveMatchHelper` is a static field on `MatchesLiveFragment`. Every `onCreateView` overwrites it with a new `LiveMatchResumer` built from that fragment's activity, `streamLauncher`, inflater and `this`. So the most recently created view wins, and an older instance ends up talking to a helper bound to another fragment. Per the existing comment, `onDestroy` clears the helper's match state, and because the field is shared this also reaches any other live instance. Making the field an instance member fixes the ownership. The resumed match state itself lives in static fields inside `LiveMatchResumer`, so clearing it on destroy still has a global effect. I am not changing that class here, and I update the comments to describe this accurately.

Because the field was public static, other code may reference `MatchesLiveFragment.liveMatchHelper` directly. Those call sites probably need a look and a fragment reference. A test should create two fragments and check that each keeps its own helper after the other creates its view.